Global keyboard and mouse input is not captured at app startup. The configured hotkey triggers never fire: global ones system-wide, others while the action window has focus. Plugins also receive no native key or mouse events. Startup should begin listening so hotkeys and event-driven features work.

Today main shows the action window, then starts the HTTP server and data sync, and adds a shutdown hook. Nothing registers a jnativehook listener, so no native key or mouse events reach the EventBus, and the hotkeyTriggers in the config have nothing to match against. I am putting the hook setup into its own object in the event package. It registers the native hook, attaches the key listener, and attaches the mouse, motion and wheel listeners unless DevProps turns them off. It unregisters on AppBeforeExitEvent. From main I then need only one call, NativeHooks.start(), made just before HttpServices.startHttpServer().

The start call returns early when DevProps.disableNativeListener is set, so dev runs can skip the native hook entirely. Key presses emit events, then go through matchHotkeys. A held key's repeated presses count once, a lone key pressed again within MULTI_PRESS_INTERVAL counts as a double press, and any combination resets the count. Tests should pin down those counts, the repeat handling, and the rule that non-global hotkeys fire only when the action window has focus.